The nested callback interface in the abstract tab presenter is still called DataCallback, which no longer fits the naming now used across the codebase. It should be renamed so tab presenters and their subclasses use a shorter, consistent name with no change in behaviour.

TabPresenter declares a nested interface, DataCallback, with onFinish and onDataLoaded(List). Its abstract fetch and fetchPage methods take one, and refresh and loadMore pass anonymous instances of it that update the view. The only problem is the name: it fits poorly with the rest of the code, which is being renamed at the same time. I will rename the interface to Callback and update both abstract signatures and both anonymous classes. The methods and their bodies stay the same, so nothing the view sees changes.

I could leave a deprecated DataCallback alias, but that would keep two names for the same contract, so a clean rename is better. Every subclass that overrides fetch or fetchPage, and any code that refers to TabPresenter.DataCallback, probably has to be updated too, and I still need to check for those. A name clash is a risk: inside subclasses, a bare Callback might resolve to another type, so imports need checking. Compiling the whole project is the real check here. A simple test that refresh and loadMore still call view.showLoading is enough.